When a user moves to a different section or music item on the music page, the screen keeps showing the earlier item's instance and values. Switching section or musicId should build a fresh screen so the content reflects the new selection.

Inside the `extra?.let` block, the `MusicPageScreen` instance is cached with `remember(user)`. The existing comment says so outright: a new `section` or `musicId` for the same user reuses the old instance, which still holds the old `section`, `musicId` and `extra`. So the page keeps rendering stale content until the user changes. Adding `section` and `musicId` as `remember` keys would rebuild the instance. However, the remembered state inside its `Content()` would still sit at the same slot. Those slots probably persist across the swap. Wrapping in `key(user, section, musicId)` gives the whole subtree a new identity, so both the instance and everything composed under it start anew.

`extra` stays out of the key, so a changed `extra` alone still reuses the instance. The composition outside the block is untouched. That includes the code the trailing comment says runs on every composition. The comment above the block needs rewording to match. A test should switch `musicId` and then `section` for one user and check that a new instance with the new values is shown. It should also check that recomposing with unchanged keys keeps the same instance.